The recommended-gifts use case no longer fits the code around it. Its collaborators have moved on. The order entity's postcard and greeting-card checks, the account repository's postcode accessor, the recommendation request body's field names and the generic coroutine use-case contract all look different now, so the class no longer builds. It also hands callers an untyped list. The use case should work against the current APIs and return a properly typed list of gift UI items. The request it sends, and the order content inside it, should carry the same values as before.

Today the use case reads the current order, builds an order-content object and asks the gift repository for recommendations. The order-content object holds the card message, product type, recipient relationship, birth date and postcode, sender postcode, active plan, artwork handles and initiating content tags. Postcards use the first postcard's message. Greeting cards use the first card's messages joined with spaces. Anything else sends an empty string. Newlines are flattened to spaces in all cases. Image uuids come only from the first card, and images with no illustration uuid are skipped. The class declares itself as a plain `CoroutineUseCase.NoParamUseCase`, and `getAction` returns `List<Any?>`.

The problem is that these collaborators have changed shape. `NoParamUseCase` now takes a type argument for its result. `OrderEntity` exposes `isPostcardOrder()` and `isGreetingCardOrder()` as functions rather than properties. The other use cases touching orders are being moved to the call form in the same way. The account repository gives the postcode through `getUserZipCode()`. `ApiGiftRecommendationsBody` and its nested `OrderContent` have renamed parameters: `cardText`, `productHandle`, `recipientRelationship`, `recipientDateOfBirth`, `recipientPostcode`, `senderPostcode`, `membershipPlanHandle`, `illustrationHandles`, `tagNames` and, on the outer body, `recommendationType`. With the old names the named-argument constructor calls simply fail to compile.

I will change the usages in place rather than add compatibility properties to the entity or aliases on the body class. The rest of the codebase is being moved to the function forms. Extra shims would leave two ways to ask the same question. The mapping from old parameter to new one is one-to-one, so each value goes into its renamed slot unchanged. `message ?: ""` goes to `cardText` and `currentOrder.type` to `productHandle`. The plan id goes to `membershipPlanHandle`, the artwork handles to `illustrationHandles` and the initiating content tags to `tagNames`. I have to be careful here. Most arguments are strings or nullable strings, so swapping two of them would compile and silently send wrong data.

For the result type I will declare the use case as `NoParamUseCase<List<GiftUi>>` and make `getAction` return `List<GiftUi>`, importing `GiftUi`. That matches what `ApiGiftToUiMapper` probably produces. I still need to confirm the mapper's output type lines up, since the tail of `getAction` maps the response through it. Callers that cast or filter the old `List<Any?>` can drop that handling. I need to look at them.

The edge cases stay as they are. An order that is neither postcard nor greeting card still sends an empty message and an empty image list. A card list that is null or empty still collapses to `""` and to `emptyList()` through the elvis fallbacks. The `artworkList!!` in the zip callback is left alone. A null recipient address still yields null relationship and postcode.

A test should fix the outgoing request. For a postcard order with a multi-line message, and for a greeting-card order with several messages, it should assert on the captured `ApiGiftRecommendationsBody`. It checks that `recommendationType` carries the algorithm from `giftRecommendationAlgorithm()`, that `cardText` is the flattened text, and that each renamed field holds the matching order, address, account or plan value. A third case for another order type should confirm an empty `cardText`. The result should be asserted as the mapper's `GiftUi` list.